When a top news reply has a section with more than 14 headlines, the news list cannot hold it, because every section gets a fixed number of rows. Long sections should keep every headline. The fixed "more news" row should still come last and be reachable by scrolling down. Busy news days should not break the list or drop stories.

Today `fetchTopNewsCompleted` allocates `NewsData` and `NewsId` as 8 by 15. Each section's fixed label goes in the row after its last item, so the comment itself says a section can have at most 14 lines. With 15 headlines the label's index falls past the end of the row, probably failing the whole reply. Raising the fixed size would only move the cap. So I am sizing each row from its own split: the items, then the label, then a trailing null. That means `sepRepliedInner.length + 2` for both arrays. Code that walks rows until a null, such as the canvases' entry counting, then still finds an end marker.

I am extending the existing replies test rather than adding a new one. I will feed a section of 15 numbered headlines and check that slots 14 to 16 of the first row hold the last item, the label and null. The item is expected as "15 ", with a trailing space, as the parser appears to produce. Then the test waits for `NewsCanvas`, presses DOWN 15 times, and checks that the label text is on screen. This confirms the list scrolls far enough to reach the last row.